The IP address widget's service does its status lookup, which includes a blocking HTTP request for the external address, on the main thread. This happens at service creation, on every start request and on every connectivity or WiFi broadcast, and the settings screen does the same on every resume. A slow or silent lookup server can freeze the app. The service also never unregisters its connectivity receiver, and tapping the widget text does not reliably reach the widget provider. Lookups should run off the main thread, the service should clean up after itself, and taps should refresh the widget.

Right now `onCreate` builds a `ConnectivityReceiver` in a local variable and registers it, and nothing ever unregisters it. On API 26 and above, before registering it, it calls `startForeground(1, buildNotification())` directly. `onStart` and the receiver's `onReceive` both call `updateWidget` directly, and `updateWidget` calls `getNetworkStatus`. That method opens an `HttpURLConnection` to fetch the external IP. All of this runs on the main thread, so each start request and each network broadcast blocks the UI for as long as the lookup server takes to answer or time out. `Settings.onResume` has the same problem when it sets the reload button's text.

For the service, I want one single-thread executor held as a field. Starting a bare thread per event, as I plan for the one-off call in `Settings`, is not a good fit here. Connectivity broadcasts arrive in bursts, and separate threads could run lookups at the same time and finish out of order, so an older status could overwrite a newer one. A single-thread executor runs them one at a time, in submission order. The foreground call goes through the same executor, so it is queued before the first `updateWidget` and the notification is built off the main thread too. That means the service enters the foreground once its first status is built, not immediately. The provider's comment should say so. I also need to check that a slow lookup doesn't push `startForeground` past what `startForegroundService` allows.

The receiver becomes a field so that a new `onDestroy` can unregister it. After that, `onDestroy` calls `shutdownNow` on the executor. The order matters. If the executor shuts down first, a broadcast arriving in between would submit work to a terminated executor and be rejected. `shutdownNow` interrupts a running lookup and drops queued ones, which is what I want once the service is gone.

In `getNetworkStatus` the connection variable is declared inside the inner try, so the IOException handler can't reach it and a failed connection is left open. I'll move the declaration up one level and disconnect it in the catch when it isn't null. The rest stays as it is: after a failure the buffer is empty, parsing throws and is caught, and the text ends up without the external line. Whether the success path disconnects still needs a look.

The tap handler builds an implicit `ACTION_APPWIDGET_UPDATE` broadcast. On recent Android versions implicit broadcasts are probably not delivered to manifest-declared receivers, so tapping does nothing. Setting the component to `getProviderComponent()` makes the broadcast explicit and sends it to this widget's provider. The shared request code 0 with FLAG_UPDATE_CURRENT is unchanged.

Tests now have to wait for background work. A small helper can idle the main looper in a loop until a condition holds, with a bounded wait. Widget tests should keep their service controllers and, after each test, destroy each service and wait for its executor to terminate, so that no lookup posts into the next test. The settings screen needs a test that points the lookup at a loopback socket that never answers. It should check that the screen opens with an empty button while the lookup is pending. Once the socket closes and the lookup fails, the button should show a two-line status with no external line. The widget tests should also check that the tap intent targets the provider component.